The two main composables of the live board are named the wrong way round. The function that draws the whole screen, with its three tabs (whole office, single employee, Live) and the date row, is called the "body". The function that draws only what appears under the Live tab, with the person-details dialog on top, is called the "content". This confuses anyone wiring up navigation or reading the tab switch. I want the names to match the roles: the outer one named as the screen, the inner one as the body. Behaviour must stay exactly the same.

Today `LiveBoardContent` renders the live view and layers the details dialog whenever `selectedPersonDetails` is non-null. `LiveBoardBody` is the full screen. It picks the highlighted tab and the content below from the view mode, and in the live case it calls `LiveBoardContent(viewModel, composer, dirty & 0xe)` so the child can skip when the model is unchanged. Both register a restart block on their scope with `LiveBoardLambda`, using index 1 for the live content and 0 for the screen. That restart class is being renamed to `ActionContent2`, in step with similar restart-lambda renames elsewhere. So this file needs its import and both constructions updated, keeping the same arguments and indices.

I'll rename in two steps: first `LiveBoardBody` to `LiveBoardScreen`, then `LiveBoardContent` to `LiveBoardBody`. Doing it in the other order would briefly create two functions with the same name. The group keys passed to `startRestartGroup` stay as they are, so composition identity doesn't change. The real risk is the identical signatures. Both take `(PresenceViewModel, Composer, int)`. Any external caller still using `LiveBoardBody` will compile without error and silently render only the live tab instead of the full screen. I have to find every call site of the old screen name and move it to `LiveBoardScreen`. I also have to check the renamed restart lambda's dispatch on index: 0 should reach the screen and 1 the live body under their new names. If the mapping is off, a recomposition restart would draw the wrong composable.

A test should open the screen, switch to the Live tab, and confirm the live content and the details dialog appear. It should also force a recomposition of each function separately, checking that a restart redraws the same composable rather than swapping screen and body.